Several web handlers, OpenFileServlet among them, extend TemplatePage from the setup package, even though many are not setup pages. They should inherit from a shared base web handler outside the setup package. That keeps the class hierarchy honest and decouples ordinary servlets from setup code.

Right now OpenFileServlet extends de.prinonor.powerfolder.server.web.setup.TemplatePage, and so do VersionsServlet, OAuthAllowPage and the deprecated OnlyOfficeEditPage. The servlet renders an editor template ("picasso/pages/special/editor.vm"). It still imports RequestContext from the setup package, and it relies on whatever helpers and controller plumbing it inherits. The parent's name and package suggest a setup-wizard concern, which misleads anyone reading these handlers. I want the common behaviour to live in BaseWebHandler under server.web.base. The handlers then depend on a neutral base instead of setup code.

I'll switch the import and the extends clause in each handler. I'm only swapping the superclass, not pulling helpers into each class. For that to work, BaseWebHandler has to expose whatever OpenFileServlet uses from TemplatePage: template rendering, request-context access and the Controller constructor. I still need to check that these match. It also needs a look whether TemplatePage now extends the new base or is retired. Compilation covers most of this. A quick check that the editor page still renders is worth keeping.